After phone binding succeeds, the saved login should use the user's map id, key and private key, and the set-password decision should read the user's password status. The user model and the saved-preferences store now work in those terms, so this listener has to match them.

Today, on a successful binding, this listener sets the user in MainApplication and then saves login info built from getUserId, getToken and getAccount. It then shows errMsg as a toast and sends the user to WxSetPwdActivity when getPasswordState is 1, and to the main screen otherwise. The UserInfo bean now exposes getMapId, getKey, getPrivateKey and getPswStatus. UserPrefs.saveLoginInfo now takes mapId, key and privateKey. So the old calls no longer line up with either class.

I will pass getMapId, getKey and getPrivateKey to saveLoginInfo and branch on getPswStatus() == 1, keeping the same order and navigation. RegisterAccountResultListener gets the same rename. There the fresh user copies only the key and private key, so its mapId is probably null. isLoggedIn checks only the key, though, so a null mapId should not stop the login. Other callers of the old getters still need a look. A test should check that a binding response with pswStatus 1 opens WxSetPwdActivity, and that the stored key and private key match the response.